The presenter binder for SupportedFileToolbarHolder is still written against base types with unclear names (`j`, `g_2`, `a_2`, `b_2`) instead of the MVP library's public presenter-binding API. Other presenter binders in the app are being moved onto that API at the same time. If this one stays behind, the toolbar holder no longer matches the rest of the presentation layer. Its presenter may then not be wired up. The binder should extend the library's binder type and keep its current behaviour: one local "presenter" field, filled with a new SupportedFileToolbarPresenter.

Today the binder extends `j<SupportedFileToolbarHolder>` from `com.registry`. Its `a()` returns a list with exactly one descriptor, an inner `PresenterField` built on `com.b.a.a.a_2`. That descriptor is tagged "presenter" with type `b_2.LOCAL`, a null third argument and `SupportedFileToolbarPresenter.class`. It casts the delegate into `target.presenter`, and its `b()` returns a new `SupportedFileToolbarPresenter` on every call. The behaviour is fine. The problem is that it hangs off types whose names say nothing, while the other binders are moving to `com.arellomobile.mvp`.

I'm switching the imports to `MvpPresenter` and `PresenterBinder`. I'm renaming the list method to `getPresenterFields` and the factory method to `providePresenter`, and the type constant becomes `PresenterType.LOCAL`. The library's descriptor base class is also called `PresenterField`, which is the same name as my inner class. Importing it would shadow or clash with that class, so I refer to `com.arellomobile.mvp.presenter.PresenterField` by its fully qualified name everywhere, in the list type as well as the superclass. I'm keeping the inner class name, since callers may construct it. The tag, the LOCAL type, the null argument and the presenter class all stay exactly as they are.

The factory still builds a fresh instance per call instead of asking the holder for one. That differs from the dialog binders that call `createPresenter`, but it matches what this code already does. A test should check three things. The binder returns exactly one field, tagged "presenter" with LOCAL type and the `SupportedFileToolbarPresenter` class. `providePresenter` returns a new `SupportedFileToolbarPresenter` on each call. Binding sets the holder's `presenter` field to the instance passed in. The remaining binders across the app probably need the same migration.